Screens that style text through the shared font cache pick a font with single-letter constants such as `FontCache.c` for action-bar titles and `FontCache.e` for icon glyphs. Reading any call site, you can't tell which font is meant without opening the cache, and it is easy to pass the wrong letter. Every font selector should have a name that says what the font is for: body text, emphasis, titles, icons. Then call sites explain themselves and mistakes are easier to spot. What users see on screen must not change.

In this activity the code asks `FontCache.getTypeface` for a font in two ways. The action-bar titles, "Edit a ryde" and the general `activityTitle`, are wrapped in a `CustomTypefaceSpan` built from `FontCache.c`. The location item icons, the cross icons, the stopover help glyph ("\ue675") and each stopover row's cross ("\ue609") get `FontCache.e` through `setCustomTypeFace`. Nothing at these sites says that `c` means a title font or that `e` is an icon font. You only learn it from the glyph strings set right after, or by opening the cache.

The other screens follow the same pattern, which gives me the full mapping. `c` always styles action-bar titles. `e` styles private-use glyphs, such as the rupee sign at index 0 of an amount, and it also styles the whole payment amount text view. `a` styles the plain amount digits that follow the rupee glyph in the wallet screen. `b` styles the cancel-payment link. So I name them by role: `TITLE_FONT`, `ICON_FONT`, `TEXT_FONT` and `EMPHASIS_FONT`. `EMPHASIS_FONT` is the one I am least sure of, because it rests on a single call site. Before I settle on it I should look at the typeface file behind `b` and at any other places that use it.

I thought about two other approaches. One keeps the single letters and adds deprecated aliases beside the new names. The other turns the selectors into an enum. Aliases would leave two names for each font and would not force anyone to change, so the unclear letters would stay in use. An enum would change the signature of `getTypeface` and would reach into `RydeTextView.setCustomTypeFace`, which is more than this cleanup needs. A plain rename of the constants keeps every call site's shape. Only the identifier changes, and the compiler then finds every reference I miss, because the old names no longer exist.

Scope matters here. The letters are referenced across many activities: payment failed, seat cancellation, add money, wallet options, edit profile, ride published, and probably more beyond those. The rename has to happen in the cache and in every caller together, or the build breaks. I should search the whole project for `FontCache.` followed by a single letter, including adapters, fragments and custom views, and not rely on the activities I already know about. Spans and their flags stay exactly as they are, for example `SPAN_EXCLUSIVE_INCLUSIVE` on the titles and the 0-to-1 ranges on the rupee glyphs. Only the font argument changes.

There are some edge cases. If the cache keeps typefaces in a map keyed by these constants, renaming the constant but not its value keeps lookups identical. I need to make sure that while renaming I don't swap two values or merge two keys. If any XML attributes or string-based lookups use the raw values instead of the Java names, those still need a check so they aren't broken. Nothing here changes control flow. The stopover and edit-ride logic around the title in this activity is left as it is.

For verification, a clean compile is the main guard, since any leftover single-letter reference fails to build. Beyond that, a small unit test can pin down that each new name resolves to the same typeface asset the matching letter loaded before: `TITLE_FONT` in place of `c`, `ICON_FONT` in place of `e`, `TEXT_FONT` in place of `a` and `EMPHASIS_FONT` in place of `b`. A quick look at this screen's title, its location and cross icons, and the stopover help glyph should show no visual difference.